There are two permission-status types today. One is the lowercase-named enum in commonbiz's widget package, which the permission helpers and RequestPermissionsFragment return. The other lives in the permission package and is what the web bridge speaks. HostBridgeCallback has to translate between them by hand, and every caller has to pick the right one. We want a single permission status type used everywhere. The helpers, the fragment, the bridge, the OCR camera screen and the tests should all agree on it, so no mapping is needed.

Right now getPermissionStatus and the RequestPermissionsFragment callbacks hand back com.briretia.commonbiz.widget.PermissionStatus, with values authorized, notAuthorized, notDetermined and notSupported. HostBridgeCallback then runs each result through a private asBridgeStatus extension to turn it into the bridge's PermissionStatus, whose values are Authorized, NotAuthorized, NotDetermined and NotSupported. The two enums carry the same four states, so the duplication adds nothing. It only adds a place where a fifth state could be forgotten.

I'll make the permission package's PermissionStatus the only one. The widget helpers and the fragment import it and return the capitalized constants. The bridge passes the status straight through and drops asBridgeStatus. Keeping the bridge type rather than the widget one means the web-facing contract doesn't move. Everything that used the widget enum by import, like OcrCameraWithIqaFragment and this camera permission test, just switches the import and the constant names. The OCR fragment's lastPermissionStatus comparison keeps its behavior because the states map one to one. The widget enum's declaration probably goes away too. Anything else referencing it still needs a look, because a leftover import will fail to compile rather than misbehave.

The test should keep pinning down the same flow with the new names. A denied request yields NotAuthorized. Going to settings after a permanent denial reports NotAuthorized again and opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. After the grant, both the callback and getPermissionStatus("camera") report Authorized. Because it asserts with the shared type, it also checks that the fragment and the helper emit the same type the bridge forwards.